When a tilt zone is set up with sound enabled, the ground-smash sound never plays. Each client builds the zone in its own level, and the sound call there gets no source player, so the client level drops it. The effect looks silent even though the blocks tilt and the particles appear. The sound should play at the zone's centre for players who see the zone, with the volume, pitch and random choice of smash sound unchanged. This matters because the sound is a key part of the skill's feedback.

The tilt-zone method ends by calling method_43128 on the level. It passes a null player, the centre coordinates, a random entry from TILT_ZONE_SOUNDS, the class_3419.field_15248 category, volume 0.8 and pitch 1.0. According to the doc comment, a server level changes no block. It sends the zone to every player in it, and each client sets it up in its own level, so the sound call that matters runs on the client. As far as I understand the client level, this overload only plays the sound when the source is the local player. A null source therefore produces nothing, which matches the silent smashes.

The fix is to pass the client's player as the source instead of null. DfoGeneralMethods.getClientPlayer() already exists for this, so I'll use it and import it, and the class_1657 import and cast are no longer needed. I could switch to a sound overload that takes no player, or play the sound from the network handler. Keeping the call here is simpler, since it keeps sound and particles together in the one shared method.

I still need to check how getClientPlayer behaves when this method runs on a server level, and on a dedicated server in particular. It probably returns null there, or guards its access to client classes. If it does, the server-side call behaves as it does now. I'll also update the doc comment to say the client's player is the source. A test should confirm that on a client level with hasSound true, one sound plays at the centre and only once. It should also confirm that hasSound false plays nothing, and that a server-level call raises no error.